The profile photo save job does not build against the real Kotlin runtime and kotlinx.coroutines. Its imports point at packages that do not exist in those libraries, such as core.Unit, coroutines.Continuation2, scope.CoroutineScope and flow.MutableStateFlow. The same problem shows up in the other coroutine job classes in the app, and each uses its own inconsistent package names. Saving a profile photo needs to compile and run on the standard Kotlin and kotlinx.coroutines types, like every other coroutine block in the app. It should keep doing exactly what it does today.

SaveProfilePhotoJob is a SuspendLambda that also implements Function2. It captures the view model, the ProfilePhotoInfo and the SaveType. create builds a fresh job with the same captured values. invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The logic is sound, but the type references are not. Intrinsics comes from checks, Unit from core, SuspendLambda from coroutineimpl, the continuation type from coroutines.Continuation2, and the rest from equally unclear packages. Sibling classes spell the same types differently: lang.Unit, basics.Unit, suspend.SuspendLambda, continuation.Continuation2. That tells me these are not real libraries.

I could add small shim types under those package names so the files compile unchanged. I am rejecting that. SuspendLambda in the real runtime declares create over kotlin.coroutines.Continuation. An override written against a look-alike Continuation2 would not override anything, so the coroutine machinery would never call it. The shims would also have to be repeated for every alias spelling. So the fix is to point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. Then Continuation2 becomes Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke.

The create signature is the edge I care most about. It has to match the base class exactly, or the job silently stops being re-creatable. invoke must keep returning Unit rather than the body's result, unlike ExportBitmapPngJob, which deliberately passes its result through. The collections.CollectionsKt import is not part of this swap, and the project-local imports (filters, processstate and the app's own packages) stay as they are. CollectionsKt still needs a look on its own. The same rewrite is also needed for ExportPhotoToUriJob, ExportBitmapPngJob, SetTitleAndShowBlock, CropToViewLambda, SelectTabIndexSuspend and the other files that use these aliases.

A test should confirm that the module compiles. It should check that create returns a new SaveProfilePhotoJob carrying the same view model, photo info and save type. It should check that invoke returns Unit.INSTANCE. Finally, it should run the job under a test dispatcher and check that the view model's MutableStateFlow moves through the busy and idle process states as before.